The KMA reference-pressure query gets codes crossed when a second request starts before the first one finishes. Every run reads the same shared station code, so the first run can end up fetching and reporting the second station's code, and the receiver attributes a pressure to the wrong station. Each request should fetch and report exactly the station it was started for. Separately, the station search string should always contain plain ASCII digits, whatever the device's default locale is.

Right now GetPressure_Run reads the field kmaCode when it runs ExecuteMinuteKMAQuarry, and sendSuccesMsg reads kmaCode again when it fills KEY_INDEX. The field is shared by all threads, and the comment on it already admits the problem. If queryData is called a second time while the first thread is still in flight, that earlier run can query the new code, or report it, or both. The failure is a race, and the cause is that the code is read late instead of at the moment the run is created.

The smallest fix is for each runnable to capture kmaCode into a final field when it is constructed and then use only that value. The captured code gets passed into sendSuccesMsg as a parameter, so the message carries the code that was actually queried. I'd rather do this than lock around kmaCode or cancel older threads, because a stale result is still a real reading for its own station. Tagging it with the right code lets the receiver decide what to do with it. One assumption needs checking: queryData must set kmaCode before it constructs the runnable, so I should confirm that ordering. The kmaCode comment also needs rewriting to describe the new behaviour.

makeSearchStr formats the code with %d, which uses the default locale's digits. Passing Locale.ENGLISH keeps the query in ASCII, in line with the other query classes. A test should start two queries back to back with different codes and assert that each success message's KEY_INDEX matches the code its run queried. A second test should set a non-ASCII-digit default locale and assert that makeSearchStr(410) still returns "stn_select(410)".